On the home screen's hot (discover) tab, the ad banner shows every picture of every ad, and one ad can carry several pictures. Tapping a picture after the first does not reliably open the ad it belongs to: it can open another ad's target, or nothing at all. Each banner picture should open its own ad's entry. For a URL ad, that means the web page with the ad's address. Users who tap an ad should land where that ad points.

The advList answer is a list of ads. Each ad has an event_type, an optional url, and an ad_img array that may hold more than one image. The banner gets one page per image, so a page's position no longer matches an ad's position once any ad has two or more images. The click handler probably still treats the clicked position as an index into the ad list. Any page past the first ad's images then resolves to the wrong ad, or runs past the end of the list. The cure is to keep, for each banner picture, the ad it came from, and to dispatch on that ad's event_type and url.

I prefer a picture-to-ad mapping built when the image list is flattened. The other option, showing only each ad's first image, would change what users see. Edge cases are ads with an empty ad_img array, which add no pages, and the banner's own handling of the position it reports on click. That handling still needs a look, in case looping shifts the positions.

The test signs in and marks first start as done so the agreement dialog stays away. It answers advList with a custom ad holding two images followed by a url ad holding one, then switches to the hot tab and lets two frames pass. It reaches the Banner's pages through ReflectionHelpers, because the library exposes no public handle to them. It taps the page at index 2 and asserts that the next started activity carries the url ad's address as its "url" extra, which pins the mapping rather than the raw position.